Importing stock items lets a bar code through when it is already another item's second bar code. The duplicate check in `BarCodesValidator` only compares first with first and second with second. So an imported item whose first bar code equals an existing item's second bar code is accepted. Scanning that code then matches two items.

The import should refuse a bar code that is used in either bar code column of any other visible item.

The import defaults should also be pinned down by a test: with QC switched off for the location, an imported item gets the home org and no IQC id.

Today `BarCodesValidator` runs one prepared query over STKMAS. The query limits rows by org: rows with no org, rows with the caller's org, or rows with that org's master org. It skips rows with the item's own STK_ID. It then asks whether BAR_CODE1 equals the item's first bar code or BAR_CODE2 equals its second. `getPreparedStatementParameters` fills a five-slot array for this: the org id twice, the STK_ID, then barCode1 and barCode2 read through PropertyUtils. The two columns are never compared across. An existing item with BAR_CODE2 'X' therefore does not block a new item whose BAR_CODE1 is 'X', and the reverse case is missed too. That is the hole the import falls through.

The fix is to test each column against both of the item's bar codes. I could write four equality comparisons, or run a second query. Rewriting the last condition as BAR_CODE1 IN (?, ?) OR BAR_CODE2 IN (?, ?) keeps it to one query and leaves the org and STK_ID parts alone. The parameter array then grows from five to seven slots. The two new slots simply repeat barCode1 and barCode2, so the values are still read once. The exception handler only logs, and the existing comment says unfilled slots stay null. If the read fails part way, the copies end up null as well.

On edge cases: an item with no second bar code passes a null into each IN list. A comparison with null never matches, so it adds no false clash, which is how the single-column version behaved. Blank-string bar codes might now clash across columns where before they clashed only within a column. I still need to check whether the validator skips blank values before querying. The self-exclusion by STK_ID still keeps an item from clashing with itself.

For tests, I insert a STKMAS row with ORG_ID NULL and bar codes 'S7BC1' and 'S7BC2'. A new item 'S7STK4' with barCode1 'S7BC2' must then get a non-null result from `validate` after `initialize(null)`. A NULL org matches the org clause whatever org the validator resolves from a null context. Whether `getOrgId` copes with a null context probably needs a look. Separately, I pin down `StkmasDefaultsApplier`. I insert location settings with QC 'N' and ORG 'A' for S7L, and build an `ApplicationHomeVariable` with home org "01". The test asserts that orgId becomes "01" and iqcId stays null. Both tests delete their rows afterwards.